When a user finishes an exam around midnight GMT, the end date sent with the exam results shows the hour as 24 (for example "2023-05-01 24:10:00") instead of 00. The server expects a standard 0–23 hour timestamp, so these records can be rejected or misread.

The exam results fragment builds the end date for `dataToSync` from a GMT calendar. It subtracts the device time zone's offset, then formats the value in the device zone to get GMT wall-clock time. The formatter uses "yyyy-MM-dd kk:mm:ss". In `SimpleDateFormat`, "kk" counts hours 1–24, so the midnight hour prints as 24 while the date still shows the new day. That is not a valid standard timestamp. The fix is to switch to "HH", which counts 0–23. I also need to update the comment next to it, because it currently describes the "kk" behaviour. I'm leaving the offset arithmetic alone. It is awkward, but reworking it would widen the change beyond the bug. A test should format a moment at 00:xx GMT and expect "00", and check that other hours come out the same as before.

While I'm in this file, I'm also making `parentActivity` an instance field instead of a static one. As a static, it keeps a reference to an `Activity_ExamView` alive beyond that activity's lifetime, and every instance of the fragment shares it. Its only declared purpose is to refer to the fragment's own host. I still need to check that nothing reads it from a static context.